The API server address is hard-coded as a literal IP and port in many request calls across the app, including the live-room detail and match-detail lookups in LoginDialog. Some login calls even point at a different address from the rest. Switching servers between builds means editing every call site. The server address should come from a single per-build setting.

Right now LoginDialog builds its two request URLs, the live detail lookup gated by hasToken() and the match-detail lookup in navigationMatch, from a full literal string that combines an IP, port 9000 and the /tiyuzixun-api path. The same literal shows up in many other classes, and the login presenter uses a different IP. That mismatch is the kind of drift that literal duplication produces. I'll make the host come from the Gradle build configuration, read as BuildConfig.API_HOST, and concatenate only the path at each call site. A shared Java constant class would also centralize the value, but BuildConfig lets each build type or flavor point somewhere different without touching code.

The host value must not end in a slash, because every path starts with one. The build file has to define API_HOST for every variant, or compilation fails. The H5 animation URLs use the same host. A test should check that the assembled URL equals the host followed by the expected path, with no doubled or missing slash.